Two kinds of crash come from the ad and game bridge code. First, when the game thread asks for something on the UI thread, such as showing the house ad, and the activity is destroyed before that request runs, the queued work uses a reference that is already gone and crashes. Second, ad web views crash when a link or resource has no host, for example mailto:, tel: or about:blank. Late requests should be quietly dropped. Host-less links should open externally when the user taps them, and host-less resource loads should be ignored.

The static helpers in AdvertisingActivity, GameActivity and NewsCenter check mActivityRef on the calling thread and then post a Runnable through runOnUiThread. Inside that Runnable they call mActivityRef.get() again with no new check. If the activity is destroyed between posting and running, which probably clears mActivityRef in onDestroy, the Runnable dereferences null. The cleanest fix is to re-check mActivityRef == null at the top of every posted Runnable and return early. Moving the outer check or adding synchronization would not close the window between post and run. The early return fits the existing style and means a late request is simply dropped. Whether get() can also return null because the reference was collected still needs a look, since the guard only covers the field being cleared.

The web view clients call Uri.parse(url).getHost().endsWith(...). For mailto:, tel: and about:blank, getHost() is null, so those calls throw. Each check has to treat a null host the right way for its context. In WebViewAd.shouldOverrideUrlLoading, a null host must not count as our own domain, so the link falls through to the external-open path. In onLoadResource, a null host must not open anything at all. In BannerAd, a null host should count as outside the ad host, so a tapped tel: link opens externally.

The tests pin this down. For the lifecycle case, one test has a background thread call showHouseAd(true), then destroys the controller before idling the looper, and expects no crash. The result web view test checks that a mailto: link returns true and starts an intent with that data. It also checks that onLoadResource with about:blank after onPageFinished starts nothing. The banner test sets an anchor hit-test result and checks that tel:0123 is overridden and launched.